The wallet cart screen's fragment is wired to the wrong collaborators. Its activity-level callback, its cart button callback and its input view are each given an object of a type that does not fit. The progress bar is styled through a helper call with the wrong shape. The view model also cannot be passed straight to the input view as its interaction handler. The fragment should hook each piece to the right listener or handler so the screen builds and behaves as intended. It should keep the same callback lifetime and the same grey rounded progress track.

Right now the fragment holds an `AeroBarClickListener` as its `lifecycleCallback`. It registers that object through `setLifecycleCallback` in `onViewCreated` and clears it with the same call in `onDestroyView`. It gives the cart button a `DotIndicatorProvider(this)`. It calls `cartInputView.setInteraction(viewModel)` and styles `dineActionProgressBar` through `ViewUtils2.styleProgressBar` with an integer radius. None of these fit what this screen needs. The callback should be a wallet-cart visibility callback registered through `setActivityCallback`. The button needs a `ZWalletCartButtonListener`. The input view takes its handler through an `interaction` property.

For the input view, I would rather make `ZWalletBaseCartVM` extend `ZWalletCartInputView.ZWalletCartInputViewInteraction` than wrap the view model in an adapter object. The view model already declares every method the interface asks for, so marking them `override` is enough, and then `interaction = viewModel` type-checks. There is one mismatch to settle. The view model's `onEditTextClicked` takes a nullable `removeRightButtonCallback: (() -> Any)?`, but the interface takes a non-null `showKeyboard: () -> Any`. I change the interface to the nullable type rather than narrowing the view model. Callers of the view model may pass null, and the view's own call sites still need a look to confirm they handle the nullable lambda.

For the progress bar I switch to `ViewUtils2.setBackgroundColor` with the radius converted to a Float. The colour stays `sushi_grey_200` for both the fill and the border, with the `sushi_spacing_alone` radius and the `sushi_spacing_femto` border width. The `lifecycleCallback == null` guard stays, so a callback kept across view recreation is not registered twice, and `onDestroyView` still clears registration with null. A test should check three things: the callback is registered once and cleared on view destruction, the input view's interaction is the view model, and edit-text clicks with a null callback do not crash.